In the generated test pack, the skill strip images give CaracDrawer's numbers no room. It draws each value to the right of an icon about 1.3 heights wide, so on a narrow strip the numbers spill past the image. The skill strip layers need to be wide enough to hold both the icon and the number, and a test should keep them that way.

PackTest already checks a few layers of the generated pack: resource ids resolve through LayersUtils.res, and spr_bg_game_goodjob is 640 wide. Nothing checks the proportions of the skill strips. CaracDrawer puts an icon about 1.3 heights wide at the left of the strip and writes its number to the right. A strip only a little wider than it is tall leaves the number hanging off the image. The strips' sizes come from the pack generator, MakePack, which I am also reworking so that words fit with a margin. I probably need to widen the skill strip entries there too.

The test loops over every id from K.SKILL_ALL_ATTAQUE through K.SKILL_ALL_RANGE inclusive. For each layer it asserts that the width is strictly greater than twice the height. That leaves 1.3 heights for the icon and more than 0.7 heights for the digits. I check the ratio, not exact pixel sizes, so the test still holds if the art is rescaled. It does assume the skill ids are contiguous in K, which I still need to check.